The constructors of PickupEditiorDialog take parameters named paramFrame and paramBoolean. These names say nothing about their role, so anyone reading or calling the dialog has to trace the super call to learn that one is the owner frame and the other the modality flag. The parameters should have names that state plainly what they mean. The dialog must keep the same behaviour, size and position.

Both constructors pass paramFrame and paramBoolean straight through. The list-based constructor wraps dataList in a one-element array and delegates. The array-based constructor hands the frame and flag to the JDialog super constructor as owner and modality. It then reads the frame's width, height and location to size the dialog at 30% of the parent's width and 75% of its height and centre it on the parent. The names probably come from generic naming, and they hide that the frame is the parent and the boolean is the modal flag. I'll rename them to parent and modal in both constructors and update every use: the delegating this(...) call, the super call, and the size and location arithmetic.

This is a pure rename of constructor parameters. Parameter names are local, so no caller needs to change and the class's public signature stays the same. I'll leave the redundant (Frame) cast in the super call and the fbQueryActivityUI name alone to keep the change focused, though both could be tidied later. The main risk is missing one occurrence, and the compiler would catch that. A test should confirm the behaviour is unchanged. With a 1000x800 parent, the dialog should be 300x600 and placed at the parent's origin plus (350, 100), as the existing comment states, and it should take its modality from the flag passed in.